Across the game screens, the Lottie confetti view and the star particle effects are driven through calls with opaque one-letter names such as c(), g(), e() and d(). That makes the celebration code hard to read and maintain. Each call should say what it does, for example cancel or play the animation, with behaviour unchanged.

In VehicleGarageRewardLambda the reward path hides the lottieColorful view by setting visibility to 8 (gone). It then calls c() on the same LottieAnimationView. The next step decides between a round reset and a reward screen. From where it sits, c() stops the confetti, so the readable name is cancelAnimation(). The same bare c() follows the same hide-then-stop sequence in ShowRewardOrNextAction, ContinueOrRewardAction, ShowRewardAction and VanAnimationListener, so they should all change together.

Renaming only at the call sites, rather than wrapping the calls in a helper, keeps each screen's flow as it is and makes the code match the library's public API. On the start side, g() becomes playAnimation(). For ParticleSystem, e() and d() become setSpeedRange() and oneShot(). I still need to confirm that each method really resolves to the named one, with the same arguments. A run-through should check that the confetti appears on a correct answer and stops before the reward or reset screen.